Intent extra keys, the notification id and the ad banner delay are written out as literal strings and numbers in many activities and in the Wi-Fi broadcast receiver. A typo in one copy silently breaks the handoff between screens, so each value should have a single shared definition.

In the receiver, the notification intent for MainActivity carries the key "extras_is_from_notification", and the notification is posted with the fixed id 101. MainActivity presumably reads the same key when it starts, and probably cancels or refers to notification 101 somewhere, but that still needs a look. If the two copies drift apart, the flag goes missing and nothing warns about it. The same pattern repeats elsewhere: device extras, the ad timer's 15000 ms, and cursor column indexes.

I will point the receiver at constants on MainActivity, because that is the activity that consumes the extra and owns the notification. Defining them locally in the receiver would only add one more copy. The values have to stay "extras_is_from_notification" and 101 so that behaviour does not change. The comment saying "fixed id 101" should then match the constant's value. MainActivity must declare both constants, and its own reads should use them. A test should confirm that the launched intent carries the flag under the key MainActivity reads, and that the notification is posted under the same id as before.